Route and order types are compared against the bare numbers 1, 2 and 3 in many places: drive (开车), ride (搭车) and shared ride (合乘). Readers have to guess which number means which, and the places can drift out of sync. Each comparison should name the route type it means, with no change in behaviour.

In the unfinished-order list frame, onClickOrderItem checks order.type against 1, 2 and 3 to choose OrderDetailKaicheActivity, OrderDetailDacheActivity or OrderDetailHechenActivity. The same literal checks appear in the finished-order frame, the two order list adapters, the message adapters, ScoreGoodsBuyActivity and OrderDetailBaseActivity. There they pick labels, layouts, hidden sections and comment screens. Nothing ties the numbers together except convention and a few comments. I want one shared definition: named route-type constants in the common Constants class, which every file imports. I prefer that to an enum because order.type arrives as a plain int in the beans, and an enum would need a conversion at every read.

The values must stay exactly 1, 2 and 3, so that server data and existing intents keep working. No behaviour should change. An unknown type still falls through with no class set on the intent, as it does now. The other files need the same mechanical swap, and a search for any leftover literal comparisons is still needed. A useful test checks that each constant maps to the same detail screen as before.